The study ranking screen has fallen out of step with the code around it. The list base class now exposes its layout differently, the rank layout's view ids have changed, and the study presenter's rank-loading methods go by other names, so the screen no longer lines up with any of them. I want it brought back in line. It should still show the avatar, the rank (or "暂无" when the sort is 0) and the study time (or "0时0分" when missing). It should keep its own header with a working back button, and it should reload both the rank page and the user's own rank on each load.

Right now the screen fills its header row from a StudyRunkBean. It writes the rank into titleView and the time string into subtitleView. getData calls loadStudyRankList(pageIndex) and loadMyStudyRank() on the presenter. In setup it reaches the base layout through this.baseBinding, makes contentLayout visible, hides titleBar, inflates ActivityStudyRankBinding into contentLayout and wires header.backView to onBackClick. Every one of those names seems to have moved. The study presenter probably now offers loadStudyRankPage and loadStudyRank. The base list activity probably exposes its binding as a field named binding with frameStart and header. The rank layout probably now generates tvRanking, tvAchievementNumber and includeHeader.leftIv. I still need to confirm each of these against the current presenter, the base class and the layout XML before relying on them.

This activity declares its own public field called binding, so it shadows the base class's binding. I'll reach the base one explicitly through super.binding. That keeps this.binding for the inflated rank layout and leaves the existing field name alone. I'll keep the logic exactly as it is: the "暂无" and "0时0分" fallbacks, both requests on every getData, showing the content container and hiding the base header. The change is only a rename.

The sibling screens are moving the same way, so I'll check they use the same names. PatientManagerActivity now uses frameEnd and setupAdapter, and the study fragments use mPresenter. The hardcoded colour resource id in the status bar call stays as it is. A test should pin down a few things. Sort 0 must render "暂无" in the rank view, and a null time must render "0时0分". The back control must finish the screen. A load must fire both presenter calls, the page request with the current pageIndex.